BitmapTarget, the image target the chat code uses to await a bitmap, is built on in-house image-target, size-callback and continuation types instead of Glide and Kotlin coroutines. So it cannot be passed straight to Glide or resumed from suspendCancellableCoroutine, and its failure path builds its result through an unclear helper. It should be a proper Glide bitmap target that resumes a cancellable coroutine with the loaded bitmap, or with a failure when loading fails.

Today BitmapTarget extends ImageTarget and holds a StateMachineOwner as its continuation. onResourceReady takes a plain Object and casts it to Bitmap. onLoadFailed builds a Result through com.facebook.appevents.n07t.m077, whose role is unclear, before calling resumeWith. The size-related imports (SizeReadyCallback, Util) also come from in-house packages. The chat view model already uses Glide and suspendCancellableCoroutine, so the target is probably created inside that block with its continuation. With these types it does not fit Glide's target API or a CancellableContinuation.

I'll have BitmapTarget extend Glide's BaseTarget<Bitmap> and type the field and constructor as CancellableContinuation<? super Bitmap>. onResourceReady gets Glide's signature with the Transition parameter, and the failure path wraps the exception with kotlin.ResultKt.createFailure, so the caller sees an exception with the message "Failed to load image with Glide". I'll keep resuming on failure rather than throwing, since the class comment promises that. The Bitmap cast becomes redundant but does no harm. The size-handling methods between these overrides probably need only the import swap to Glide's SizeReadyCallback and Util, but I still need to check them. Callers that build BitmapTarget also need a look so they pass a real CancellableContinuation. A test should confirm that a successful load resumes the coroutine with the same bitmap, and that a failed load resumes it with that exception rather than leaving it suspended.